In the migrator's table listing, the metadata object is held in a local variable that is used exactly once. Its only purpose is to feed the table query, and it drags in its own import. The step should read as a single direct query, with no change in which tables are picked up for migration.

In listarTabelas, the code takes a DatabaseMetaData from the origem connection, stores it in meta, and then calls getTables on it at once, asking for type TABLE only, across every catalog and schema, with the "%" pattern. The variable is never read again. Because of it, the class also imports java.sql.DatabaseMetaData for that one line. I can call origem.getMetaData().getTables(...) inline inside the try-with-resources header. Then the local and the import both go.

The ResultSet stays the one closable resource in the try, and the metadata object was never closed before either. The arguments, the TABLE-only filter and its comment, and the reading of TABLE_SCHEM and TABLE_NAME all stay as they are. The import still needs a check that nothing else in the file uses DatabaseMetaData; if something does, it has to stay. This is a pure refactor, so a test only needs to confirm that the listed tables, and the exclusion of views, come out the same.